Composition-local reads throughout the UI code go through a composer method named just `m`, imported as `p0.m`. At call sites such as `composer.m(LocalDimens) as Dimens` nothing says that a CompositionLocal's current value is being read, so the spacing, theme, translation and window-size lookups are hard to follow and easy to confuse with other single-letter composer calls. The wanted outcome is that every such read names what it does, `composer.consume(...)`, in this message content renderer and in the other screens that do the same lookups. Behaviour, values and layout stay exactly as they are.

Right now `MessageContentRenderer` reads `LocalDimens` several times through `composer.m(...)` and casts the result to `Dimens`. It uses that for the `screenPadding` on the padded modifier, for `itemSpacing` in the row layout's height and width `Space` calls, and for `topSpacing` and `sectionSpacing` in the stacked layout. The file imports `p0.m` for this. Other files do the same thing with `LocalDensity`, `LocalWindowSizeClass`, `LocalTranslations`, typography, shapes and colours. So the problem isn't one call site. It is an operation that gets used a lot but is hard to read.

The change is a plain rename to `consume`, which is the name Compose uses for reading a CompositionLocal. I'll replace every `composer.m(local)` with `composer.consume(local)` and keep the casts and the surrounding expressions as they are. Once the last use in a file is gone, I'll drop the `import p0.m` line. That import is presumably what brought `m` into scope, and leaving it would be dead. I won't touch the other single-letter imports like `p0.t`, `p0.g` and `p0.a`: `composer.t(false)` and the rest are still used, and renaming them is a separate job. I could wrap each read in a helper such as a `dimens()` extension, but that would add a new layer and leave the composer call itself unclear. A direct rename keeps each call site saying the same thing.

Edge cases: `consume` has to already exist and resolve on the composer type, and it must be the same operation `m` performed. I still need to check where it is declared before relying on it. I also have to be careful to rename only `m` on the composer. In the other files, `c0.m_2.spacedBy` has a similar-looking name and must stay. Some files import `p0.m` twice in separate import blocks, so each copy needs removing. Any file that still uses `m` after the sweep would fail to compile, so I should grep for remaining `composer.m(` across the project.

For testing, this should change no behaviour at all. The build has to compile with no unresolved `m` references. Existing UI or screenshot tests for the message banner layouts, both the row and the stacked variant, should pass unchanged. A focused check could render the renderer with a custom `LocalDimens` provided and assert that the padding and spacer sizes match that provided `Dimens`. That pins down that `consume` returns the value the composition provides.